On the review-and-book screen, Book Now stays disabled forever for patients whose affiliation has no informed-consent question or no privacy-policy question. The same happens when the question text lacks the phrase that turns into a link. In those cases the consent toggle is hidden, so the user has nothing to check and cannot book. A consent that is never asked should not block booking. Book Now should still need any consent that is shown to be checked, along with valid initials.

The method enableDisableCntBtnClick enables Book Now only when istInformedChecked and istPrivacyPolicyChecked are both true and the initials are non-empty with no space. Those flags are probably set to true only by the toggle listeners. When the affiliation's informed-consent or privacy-policy question is null or empty, the setup code hides txtInformedConstant/toggleInformedConstent or txtPriacyPolicy/txtPrivacyPolicy. It does the same when the link phrase is not found in the question. In all these hidden cases the matching flag stays false, so the button can never turn on.

The simplest fix is to set the relevant flag to true wherever a toggle is hidden. There are four branches: the empty-question branch and the phrase-not-found branch, for each consent. I prefer this to teaching enableDisableCntBtnClick to check view visibility. The flags already mean "this consent no longer blocks booking", and tying the rule to visibility would be fragile. I'll update the doc comment on enableDisableCntBtnClick to say "checked or not asked". I still need to confirm that the toggle listeners set the flag back to false when a shown toggle is unchecked. I also need to check whether enableDisableCntBtnClick runs after this setup. If it only runs on toggle or initials changes, the initials watcher probably covers it.

Tests should cover four cases. With no informed-consent question, entering valid initials like "JD" plus the privacy toggle enables Book Now. With neither question, initials alone enable it. With both questions shown, Book Now stays disabled until both toggles are on. Initials with a space ("J D") keep it disabled in every case.